Liking a comment currently gives collectors an untyped, generic API response, so callers cannot read the like result without casting. It also still goes through the old call helper and client names. Comment likes should yield a typed like response and follow the same networking path as post likes and unlikes.

Right now PostCommentLikeCoroutine emits LOADING first. It then wraps repository.api.likeComment(LikeCommentBody(commentId, false)) in apiSafeCall and emits a single ApiResult typed as the generic ApiResponse. The repository layer is moving to a different setup: calls go through fetchResponse, the client is reached as repository.apiClient, and payloads are typed per endpoint. The post-like flow is switching to LikeResponse in the same way. Comment likes should match it, so the collector type becomes FlowCollector<ApiResult<LikeResponse>>, and the app.api.ApiResponse import is swapped for greg.io.models.communityfeed.LikeResponse.

Probably apiClient.likeComment also needs to return a LikeResponse-typed response, and that should be checked. Any caller that builds the flow around this coroutine has to accept the new type. The documented contract stays as it is: LOADING comes first, then exactly one result, and no cached state changes on success. A test should check that emission order for both success and failure, and check the error message "Error posting like on Comment".